The cloud-drive file list view carries its own hand-written helpers: a manual buffer loop for saving a downloaded stream to disk, and an inline empty-check plus existence-check to decide whether a file is already downloaded. The same logic already exists in shared utilities elsewhere in the project. The view should rely on those shared helpers, and its unused constructor overloads should go. The goal is less duplicated code with no change in how cached files are detected or how downloads are written.

Right now YunPanListView has three constructors that all funnel into a private init(). On item click it looks up the cached path via PrefAppStore.getDownLoadPath and checks TextUtils.isEmpty(localPath) together with new File(localPath).exists(). It then writes a download stream to a FileOutputStream using an 8192-byte buffer loop, and closes both streams in a finally block. None of this is specific to the view. The project already has FileUtils.isExist and gdx's StreamUtils.copyStream, so I'd rather use those than keep private copies.

I'll replace the existence test with FileUtils.isExist(localPath). I still need to check that it returns false for a null or empty path, because getDownLoadPath can probably return one and the current code guards against that. For the copy, StreamUtils.copyStream(input, output) takes over the loop. The surrounding try/finally stays, so both streams are still closed even if the copy throws. Dropping the TextUtils import follows from this. I'll fold init() into the (Context, AttributeSet) constructor. That is the one layout inflation uses. Before removing the other two I need to search the project for any code that builds this view with them.

A test should cover three things. A stored path to a file that exists should lead straight to onDownloaded without a new download. A null, empty, or missing path should still fall through to downloading. A copied stream should come out byte-for-byte identical, including inputs larger than one buffer.